The ServiceLocator accessor that returns the shared AppState is named getEventPackageRepository, and a separate getAppState only wraps it. The misleading name leaks into callers such as SdkController. The wanted outcome is one accessor whose name matches what it returns, so readers stop thinking an event repository is involved.

Today ServiceLocator exposes getEventPackageRepository, which returns appStateProvider.get(), an AppState. A second method, getAppState, only delegates to it. SdkController goes through the misleading name twice. On restart it clears pendingResume just before it calls onResume(null). In onResume it sets foreground to true before submitting ON_RESUME. Both are flags on AppState, so the old name hides what is actually being touched.

I'll give the provider-backed method the getAppState name and delete the wrapper, so only one accessor remains. Keeping the old name as a deprecated alias would leave the confusion in place. Callers change too. SdkController's two call sites switch to getAppState, and createUserInfoService passes getAppState() to UserInfoService. Any other callers of getEventPackageRepository elsewhere in the project probably exist and still need a look, because removing the method will break their compilation. Behaviour does not change, since the same provider instance is returned. A test should pin down that getAppState returns the same object UserInfoService receives, and that onResume sets foreground to true.